On the student's assessments screen, a quiz scheduled for tomorrow should show only its "Scheduled" status. It should have no results control next to it, because there are no results to open before the quiz has been taken. The tests should catch a row that wrongly offers one.

In this Athena test, the tomorrow list already checks that the row's quiz_txt reads "Plants Around Us" and that its assignment_status reads "Scheduled". Nothing yet checks whether the row's assignment_status_results view is visible. The adapter probably reuses one row layout for every state and decides per status what to show. A results view left visible, or a recycled holder that still carries it, would slip past the current assertions.

I add assertFalse on that view's isShown() for the first tomorrow row. I use isShown rather than comparing getVisibility to GONE because isShown also returns false when a parent is hidden, so the test does not depend on how the layout hides the control. This needs the assertFalse static import. The ElogTest uses the same isShown pattern for its date text. If the assertion fails, the adapter's binding for scheduled quizzes still needs a look.